The dynamic video playback screen, like its sibling dynamic screens, does not line up with the names the rest of the project now uses. Its refresh listener, its callback and the call that ends a refresh go by unclear names such as `c_2`, `a` and `P0`. It reaches banner views by old binding names. It opens a user's home page through a navigator method that each screen names differently. The screen should use the same readable refresh, binding and navigation names as the other dynamic screens, so the code builds and reads consistently. Refresh, paging and profile navigation should behave exactly as they do now.

Right now `VideoDynamicPlayActivity` hooks `binding.refreshLayout` up with an anonymous `c_2` whose refresh callback is `a(boolean)`. It ends refreshing by calling `P0()`, both when loading fails and when `showDetail` gets a page. It styles the banner through `binding.banner.backIcon` and `binding.banner.titleBar`. When the user taps the content area, the nickname or the avatar on a non-official post, it calls `UserHomeNavigator.Companion.openUserHome`. None of these names says what it does. The other dynamic screens use different spellings for the same navigator call: `startUserHome` in the detail dialog and `navigateToUser` in the list fragment. That mismatch is the real problem. The code does not agree with itself, and this file no longer matches the API and binding names the project is moving to.

The fix is to rename, not to restructure. The listener becomes `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`, and ending a refresh becomes `refreshComplete()`. `DynamicListFragment` and `DynamicDetailDialog` make the same swap, so all three screens share one vocabulary. Profile navigation in every caller goes through `navigateToUserHome`. I could keep the old names as aliases, but then every screen would keep its own name for the same action and nothing would be gained. One name per operation is the point.

The banner fields take the names the binding generates for that layout: `ivBack` for the back image and `bannerRoot` for the container whose background is cleared to 0. This relies on the included banner layout having those ids. That still needs a look, along with whether `activityBack`, which I keep as it is, still exists there. The detail activity and dialog make a parallel change to their loading view, moving to `llLoading` and `llLoadFailure`. So probably the shared layouts themselves were renamed, and any other screen that includes them has to follow.

Behaviour has to stay exactly the same. Inside the callback, a refresh still sets `currentPage` to 1 and calls `presenter.loadDynamicList(6, currentPage)`. Load-more still asks for `currentPage + 1`. Besides that reset, `currentPage` still changes only when `showDetail` takes `getCurrPage()`. Both the failure path, where `monId == 0` shows the reload view, and the success path must keep ending the refresh, or the header spinner will hang. The official-account check in front of both profile-navigation branches must stay.

Most of the checking here is done by the compiler. Any old name left in this file or elsewhere should stop the build. After that, a test should pin down three things. A pull-to-refresh requests page 1. A load-more requests the page after the last one `showDetail` reported. The refresh indicator finishes on both success and error. A tap on the nickname or avatar of a non-official post opens the user's home page, while an official post does nothing.